On this animator, start() and end() do each other's job. Calling start() runs the finishing logic, including the repeat notice, and calling end() begins a new run. Both should do what their names say, so that callers and listeners see events in the expected order.

Right now the override of end() calls startAnimation(false). That helper first calls super.end(), then checks isRunning() and resets state. The override of start() calls super.start() and then walks the listeners to send the repeat notice and finish the run. So the two entry points are swapped. The comment in startAnimation even describes ending the base class before the reset, which fits the swap but not a real start. The fix is to swap the method bodies back rather than add a flag or a new entry point. start() should call startAnimation(false). That helper should call super.start(), so the base class is started, and its listeners run, before the state reset and before this animator's own start listeners. end() should call super.end() and then do the repeat-notice and finish logic. I also need to correct the comment.

Callers in other files probably worked around the swap by calling end() to begin a run. I still need to check every call site and fix it. I also need to check that reverse runs, which go through startAnimation(true), still behave. Tests should check several things. After start(), the base listeners fire before ours. The "start while running" log path still triggers when start() is called during a run. end() sends the repeat notice only while a run is in progress, and just before that run finishes.